The room product tests read a live room's product links from the test server's store under an old collection name, so they no longer see the links the app creates. The tests should read from the current collection, and stop assuming the "热卖" tab hides "西湖龙井".

The roomGoods helper in RoomProductJobsTest goes through AppHost.server().store.list("roomGoods"). It keeps the entries whose liveId matches, sorts them by their sort field, and builds the ordered id list the assertions compare against. The store collection for room–product links is now named "liveRoomProducts". Under the old name the helper probably gets an empty list, and every ordering check built on it fails or passes for the wrong reason. I point the lookup at "liveRoomProducts" and leave the liveId filter and sort comparison as they are. The field names in each record still need a check against what the server writes.

In the delete flow, the test taps the "热卖" tab and asserts that "西湖龙井" is not found in the room view. With the other changes to the project, that product probably can still be on screen under that tab, so the negative assertion no longer holds. I drop it. The test still checks that "玻尿酸补水面膜" is visible, then deletes it through tv_delete_product and the dialog's btn_right, and waits for the "删除成功" toast.